After an internet package purchase succeeds, the receipt's action button should read the fintech "back" label, the same as after a SIM charge. The tests check the amount and reference on the receipt but not the button text, so a wrong or missing label would go unnoticed.

The InternetPackagesTest purchase flow pays from the wallet and waits for successPaymentView to become visible. It then checks the wallet balance, the invoice status, the amount text "50,000" and a reference that starts with "RRN". Nothing checks what actionButton on the success view says. The SIM charge flow in SimChargeTest has the same gap. Both flows share the success view, so I want each one to pin the button's label.

I compare against payment.context.getString(R.string.fintech_back) rather than a literal string. That keeps the check independent of locale and of wording changes in the resources. I put the assertion next to the existing receipt checks and extend the comment to cover it.

Whether the production code already sets this label on success still needs a look. If it does not, the view's success setup has to change too.